On the terminal query screen, a keyboard search can start from whatever page the list was last on instead of the first page. Also, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Search should start at page one, and failed page loads should be retried.

Today the search action in the IME listener on etSearch calls loadDevices(true) but leaves pageNum alone. If the user has scrolled through several pages, a new keyword may be queried from a later page rather than from the start. I'll reset pageNum to 1 right before that call. The onError handler calls super.onError and then finishRequest on refreshLayout, but it never rolls back pageNum. The counter was probably bumped before a load-more request was sent. After a failure, the next attempt then asks for the page after the one that failed.

My plan is to decrement pageNum in onError, but only when it is above 1 and the request's map["pageNum"] still equals pageNum.toString(). The equality check keeps a late error from an old request from rolling back a counter that a newer search has already reset. The lower bound keeps the counter from going below 1. I still need to check where else in loadDevices pageNum is incremented or reset. Tests should pin down two things: a search after paging requests page 1, and a failed page-3 load retries page 3.